Right now nothing can tell whether a given Eorzea alarm is still set with the system. Screens that show or toggle an alarm by its id need this answer so they show its true on/off state rather than guessing from stored data.

AlarmScheduler registers alarms through a broadcast PendingIntent to AlarmReceiver. That intent has type "eorzea_alarm", the alarm id as its action, an "ALARM_ID" extra and request code 0. Nothing in the class queries that state, so callers have no way to know if an alarm is live. The most direct signal is whether that PendingIntent still exists. Looking it up with FLAG_NO_CREATE returns null when it doesn't, and a lookup never creates one as a side effect. For the match to hold, the intent has to be built the same way scheduleAlarm builds it, with the same component, type, action and request code. I'll add FLAG_IMMUTABLE to match how it was created. Keeping a separate stored flag would risk drifting from what the system holds.

One edge case: if cancellation cancels the alarm but not the PendingIntent, this check still reports the alarm as set. I still need to check that the cancel path also calls PendingIntent.cancel. A test should schedule an alarm, assert it reads as scheduled, then cancel it and assert it no longer does. It should also confirm that an unknown id returns false.